The photo detail screen loads the user avatar and the first picture of an event through image-loader types and calls with unclear names: a class `g_2` obtained through `a()`, options typed `com.a.a.b.d_2`, and a display call named `a(...)`. Nobody can tell from these names what the code does. The screen should use the image loader's readable public API instead, with the same display behaviour, matching the other screens and adapters.

Today `PhotoActivity` keeps `imageLoader` as a `g_2` from `g_2.a()` and two option fields, `optionsUser` and `options`, typed `com.a.a.b.d_2`. When `user` is non-null it passes the avatar URL to `imageLoader.a(...)` with `optionsUser`. It does the same with the first pic's `getUrl_large()` and `options`. The behaviour is fine, but the names hide the meaning. These are the Universal Image Loader singleton, its display options, and `displayImage`. I'll switch the import to `ImageLoader`, take the instance with `ImageLoader.getInstance()`, retype both option fields as `DisplayImageOptions`, and rename both calls to `displayImage` with the same arguments in the same order.

I'm keeping the fully-qualified option types on the fields rather than adding a second import, so the edit stays small. The same swap has to happen across the adapters, `EditPersonalInfoActivity` and `PersonPageView`. The pull-to-refresh calls there (`k()` and `library.i`) move to `onRefreshComplete()` and `PullToRefreshBase.Mode` too. The place where this activity builds its options, probably through the old `f_2` builder, still needs a look so it produces `DisplayImageOptions`. Nothing else about the loading should change, including always showing only the first picture. A check should confirm that the screen compiles and that the avatar and the first large picture still appear with their respective options.